The Wi-Fi provisioning code that reads the select-network info and encryption-properties V2 responses refers to its requests through call-alert and event types that have nothing to do with Wi-Fi setup. It should use the elvorix request types for those two calls, so requests and responses match.

Today this file imports `CallEvent` from `app.call.alert` and `CallEventListener` from `events`. It also pulls in `GetWifiProvisioningEncryptionPropertiesV2Response` and `GetSelectWifiNetworkInfoV2Response`. The requests paired with those responses probably go through the two call-related names, so they resolve to the wrong types. The matching request types are `elvorix.EncryptionPropertiesRequest` and `elvorix.SelectWifiNetworkInfoRequest`.

I could rename every use in the body. Instead I'll import the elvorix types under the existing local names `CallEvent` and `CallEventListener`, which leaves the body untouched and keeps the change to the imports. The catch is that the names now read misleadingly, and the mapping differs per file. In sibling files `CallEvent` stands for `EncryptionPropertiesRequest` in one and `ManualNetworkSetupConstraintsRequest` in another. I still need to check that nothing in this file needs the real `app.call.alert.CallEvent`, since the alias would shadow it. I also need to check that the members used on these names exist on the elvorix types.

Other files get the same treatment. A test should pin down that the encryption-properties and select-network calls build their requests from the elvorix types and parse into the matching V2 responses.